The bitmap draw pad misbehaves in several ways. With a maximum duration set, recording stops almost at once: a 10-second limit ends around 10 milliseconds. Starting the pad can hang the caller if the render thread signals readiness before the caller begins to wait. When layer building fails inside the render loop, the thread returns without the normal end-of-loop handling. When the render loop throws, the encoder, encoder surface and layers are left allocated. Recordings should honour the configured duration, startup should never deadlock, and both failure paths should leave nothing allocated.

The duration check in the render loop compares `time`, a pts in microseconds, against `maxDurationSec * 1000`, which is milliseconds. So the loop ends a thousand times too early, as the existing comment itself admits with its 10000 us example. I'll multiply by 1000000L instead. The long literal matters, because with plain int arithmetic a large `maxDurationSec` could overflow before the comparison. I'll rewrite the comment to match.

The startup handshake has a race. `startDrawPad` starts the thread and then calls `waitForSignal`, and `waitForSignal` clears `signaled` before it takes `pauseLock`. If the new thread calls `signal()` in between, the flag gets wiped and the caller waits forever. Resetting the flag inside the wait is wrong in principle: the reset belongs to the side that arms the handshake. So I'll clear `signaled` in `startDrawPad` before `new Thread(this).start()`, and also at the top of `releaseDrawPad`, where I expect the same wait-for-signal pattern is used during shutdown. That needs a check against the rest of `releaseDrawPad`. `waitForSignal` will then only wait.

On a failed `LayerShader.buildLayer`, the loop does `return` right after `notifyError(-105)`. That skips whatever follows the loop, probably the encoder release and the final signal. Changing it to `break` sends that path through the normal teardown. For exceptions, `run()` currently only signals and reports -101. I'll add a cleanup step before `signal()` that clears `running`, stops and releases `encoder`, releases `surfaceEncoder`, nulls both, then releases and clears `layerList` in reverse order. Everything after clearing `running` sits inside its own try/catch so a failing release cannot stop `signal()` from running. Whether `encoder.stop()` tolerates an encoder that never started still needs a look.

Tests should cover several cases:
- A 10-second limit produces about 10 seconds of output.
- `startDrawPad` returns even when the thread signals immediately.
- A forced `buildLayer` failure still completes teardown.
- An injected exception leaves `encoder` null and `layerList` empty.